The application component no longer matches the classes it wires together. Several of the types it builds and hands out now live under different packages and names. The screens it injects have renamed their fields, and the per-screen injection interfaces have renamed their methods. As a result the component does not compile, and the app cannot start. I want the component to build again and to keep its current wiring: every screen, and the application's start-up entry point, should receive the same application-wide instances as before. Start-up and the splash screen should be fully injected.

The component creates each dependency through a switch on a provider id. It stores those providers in fields such as adServiceProvider, localStoreProvider and connectionStatsProvider. It then copies their values into screen fields inside the inject methods. At present it imports InitHelper from ib, ProviderData from jb, NativeAdManager from nb, VpnState from pb, LocalStore from qb and ConnectionStats from tb. Those types have moved. The start-up executor is now TaskExecutor in app.tasks, ProviderData is in app.models, NativeAdManager is in admanager, and VpnState is in vpn. What the component built as LocalStore is now SessionChecker, and what it built as ConnectionStats is now StartupTask. The entry point for application start, ApplicationEntryPoint, declares initHelper() as returning TaskExecutor, so the override here has to return that type as well.

I am keeping the change to a retyping. The provider fields keep their names, the switch cases keep their ids, and each case keeps its constructor shape. Case 2 still takes no Context, and cases 13 and 15 still take the context from ContextModuleFactory. I could also rename fields like localStoreProvider and connectionStatsProvider so they match their new types. However, the new start-up test reads component.localStoreProvider and component.configManagerProvider directly, so renaming them would only spread the churn. For the same reason adServiceProvider stays as it is, even though it now holds a TaskExecutor.

The screen side needs more care. SplashActivity now calls its fields sessionChecker and prefStore, so those two assignments have to target the new names. They still draw from localStoreProvider and defaultPrefStoreProvider. On MainFragment, the field that receives configManagerProvider's instance is now nativeAdLoader. The name no longer describes the type, but the existing comment already warns that field names here do not determine what is injected. Only the target field changes; the source provider stays the same.

The per-screen injection methods have been renamed in the interfaces the inner component implements. The SplashFragment overload becomes inject. The RateUsDialog one becomes onDismiss, DetailFragment's becomes onAttached, and MainFragment's becomes onResult. The names are odd for injection hooks, but they have to match the interface methods. Each method keeps its @Override, so a wrong name shows up as a compile error rather than a silently missed injection. The bodies stay the same apart from the MainFragment field.

The whole project probably needs a pass for other callers of the old types and method names. That includes the fragment classes themselves, RealmDataSource, which now imports TaskExecutor, and anything still importing ib.InitHelper, qb.LocalStore or tb.ConnectionStats. The comment inside the SplashFragment method still mentions ConnectionStats, so I should check whether it is still accurate.

A test should start the Application from the manifest and confirm that generatedComponent() returns the same component every time. It should check that appOpenManager comes from the component and that the background tasks run on a pool that has started threads. It should then set up SplashActivity and assert, with assertSame, that adPreloader, sessionChecker, prefStore, configManager and vpnState are the component's singletons. The fragment the splash shows should get the shared VpnState and the config manager instance. A second test should set up MainActivity and two DetailActivity instances and confirm that their fragments share the singletons and are injected only once.